Several Kotlin activities in the cleaner screens still end some statements with Java-style semicolons, such as the status-bar padding call and the back-key early return. These are redundant in Kotlin, trigger lint warnings and clash with the rest of the code style. They should be tidied up without changing behaviour.

In KDeepClearActivity, initView calls StatusBarUtil.setPaddingSmart(this, rl_deep_clear) with a trailing semicolon. dispatchKeyEvent returns true for KEYCODE_BACK, also with a semicolon. Kotlin accepts both, but they are noise, and the IDE flags each one as a redundant semicolon. The padding pattern appears in KClearActivity and KBatteryOptActivity, and the back-key pattern in KClearActivity, so I'll clean those in the same pass to keep things consistent. Other activities in the project probably have the same leftovers and still need a look. I'm only removing semicolons, not reformatting the argument spacing or anything else.

Semantics stay identical. The back key is still swallowed in dispatchKeyEvent, and the comment above that check stays as it is. The status-bar padding and dark-mode calls also run in the same order. No test is needed beyond confirming the build still compiles and lint no longer reports the redundant semicolons.